The app controller is being turned into a Kotlin singleton, so its Java-style getters such as the base album image URL accessor stop existing. The artist albums list then no longer compiles. It should keep building album image URLs the same way through the controller's new property-style access, so thumbnails and the album screen still load.

Right now ArtistAlbumsAdapter builds each album's image URL in two places. One is when it binds a row, where Picasso loads the image with the progress animation as placeholder and the system error icon on failure. The other is in the click handler, where the encoded URL goes into the bundle under the image_url key. Both call AppController.getBaseAlbumImageUrl(), add album.image, and pass the result through AppController.urlSpace.replace with "%20". Once AppController is a Kotlin object that exposes baseAlbumImageUrl as a property, that getter call no longer resolves. Other callers such as ThePlugService are being moved to property syntax too.

I'll switch both call sites to AppController.baseAlbumImageUrl and leave the concatenation and space encoding as they are, so the URLs match what they were before. A shared helper for the two sites isn't needed for this. A check worth doing is that a row's image and the URL put in the bundle are still identical strings, including for image names with spaces.